The keypad popup no longer lines up with the current keypad core. It still refers to the old number keypad class, to the old reset method on each keypad's input state, and to the old accessor for the secure value. As a result, the popup cannot show the number keypad, clear both keypads, or return the secure value against the core as it stands. The popup should work against the current core types and members, with unchanged behaviour: the same sizes, the same reset values and the same callbacks.

Right now the popup holds its number keypad as a NumericKeypad and builds it in the runnable inside showNumberKeypad, passing the container's context, keypadImages, mCipher, settings and popup. The reset path checks each keypad for null and calls reset(resetValue,3,3) on its state: secureKeypad.inputBuffer for the secure keypad and numberKeypad.mCounter for the number keypad. It then fills the six mInputHistory slots with a fixed value from Native.a. getSecureValue returns mCipher.getSecondaryOutput().

The core around the popup has moved on. The number keypad the popup should host is now KeypadActivity2, and its constructor takes the same arguments in the same order. The per-keypad state now offers applyKey(value, 3, 3) where reset used to be. On the secure keypad that state is txtMasks, not inputBuffer. Other pieces of the core are being renamed alongside this, such as the JNI wrapper's decryptInput, encryptInput and initialize. So I am treating this as catching the popup up with the current core, not as a redesign. I keep the encoded reset strings and the 3,3 arguments exactly as they are, and I do not try to read those strings.

One option is a small shim that keeps the old names alive. I would rather point the popup at the current names directly, so there is one spelling of each call. The field type, the constructor call, and the CallBack type in showNumberKeypad's signature all change together. That signature is public, so every caller that passes a NumericKeypad.CallBack probably has to switch to KeypadActivity2.CallBack, and I still need to go through those call sites. getSecureValue will go through getEncryptedValue() rather than reaching into mCipher. I still need to check where getEncryptedValue is defined and that it gives callers the same string they got before.

For testing, I want to confirm four things. Showing the number keypad still creates exactly one keypad and wires up the callback. Resetting works when only one of the two keypads exists, thanks to the null checks. All six history entries still get overwritten. getSecureValue returns the value callers expect after secure input.